The home module list test currently checks only that every module from the server's home page gets an inflated, bound cell. It does not check that the time-limited, newbie, trade-in and notify-me modules actually arrive with their view-model data. It also never exercises any cell's interaction. We want the test to cover two more things on screen. First, tapping a coupon cell's details opens the coupon-detail dialog. Second, tapping a reservation banner's button opens the notify-me dialog with the server's "Notify me" title. Without these checks, broken home interactions go unnoticed.

Today HomeModuleListTest loads the home page from the stub server. It asserts that the list has one child per module and that every cell's inflated view has a data binding. Nothing checks the content of specific modules, and nothing clicks a cell. Any module type could lose its data, or a cell's click could stop opening its dialog, and the test would still pass.

I'm extending the same test, because the list is already inflated and bound at that point, so I don't need a separate setup. I list the module types I care about: LIMITED_TIME_ACTIVITY_MODULE_V1, NEWBIE_NEW_MODULE, TRADE_IN_MODULE_NEW, LIMITED_TIME_PRODUCT_MODULE and BANNER_OPERATION_MODULE. I assert that each has a module with a matching moduleId and non-null data. That pins the stub data and the parsing, not just the cell count.

For the interactions, I find a cell through findViewHolderForAdapterPosition, using the index of the first module with the given moduleId. The coupon cell's ll_coupon_detail view may not exist right after binding, so I wait for it with waitFor before clicking. Then I assert that AppLauncher.shownDialog finds a CouponDetailDialog. For the banner-operation cell, I click btn_action and check that the NotifyMeDialog's binding data title reads "Notify me". That confirms the dialog is populated and not merely shown.

This depends on AppLauncher exposing shownDialog and on the stub serving the coupon and banner modules. I still need to check both. The non-null assertion on the view holder assumes those positions are laid out.